Every presenter in the app carries its own copy of the same failure handling: an expired session, a timeout, a lost connection, or any other error goes to a view callback. When one copy drifts, screens behave differently. I want that mapping defined in one place so every screen classifies network failures the same way.

Today the presenter's onFailure, like DevicesPresenterImpl, SettingsPresenterImpl, WalletPresenterImpl and others, checks the throwable in a fixed order. An HttpException whose code equals ResponseObserver.SESSION_EXPIRED goes to the session callback, here view.onSessionExpired. A SocketTimeoutException goes to showTimeoutError. Any other IOException goes to showNetworkError. Everything else goes to showError with the message. The order matters because SocketTimeoutException is an IOException, so the timeout check has to come first. The login and sign-up presenters skip the session check entirely.

I plan to move this into a static helper on ResponseObserver. It takes the throwable and four callbacks, and each presenter passes method references. Any code it runs before the error handling, such as hideSubscriptionCheck and onSubscriptionsUpdated here, stays as it is. The helper has to accept a null session callback so login and sign-up keep their current behaviour. For those two, a session-expired HTTP error should still fall through to showError; that detail still needs a look when I write the helper. Once the checks move, each file can drop its IOException and SocketTimeoutException imports and, where it has one, its HttpException import. Tests should cover the order: a timeout only reaches the timeout callback, a session-expired code only reaches the session callback, a different HTTP code reaches showError with its message, and the null-callback case.